The change-PIN screen has two problems. A user can choose a new PIN that is identical to the current one, which makes the change pointless. Users should be told to pick a different PIN and asked to enter a new one again. Separately, the "wrong PIN five times in a row" statistic fires on every wrong entry instead of only when the fifth miss resets the lock, so the analytics overcount.

When the old PIN is checked, the wrong-entry branch increments mPwdErrorCount and reports the "连续输错5次" event before it tests whether the count has reached 5. So every miss is reported, not just the one that logs out and finishes with RESULT_CANCELED. I am moving the StatisticUtil.onEvent call inside the mPwdErrorCount >= 5 block so it fires once, right before KeylockUnlockActivity.logout. The remaining-tries display for earlier misses stays as it is.

For the second issue, the PWD_INPUT_STATE_PWD_INPUT_FAIL case stores any entry as the first new PIN and moves to PWD_INPUT_STATE_PWD_INPUT_SECOND. I am comparing mKeyInputString against SettingUtil.getKeylockPwd() there. On a match, I show mPwdErrorTv with a "input a different pin" message, clear the input, and break without changing mPwdInputState, so the user stays in FAIL and can try again. This check has to happen when the first new PIN is entered. If it only ran at confirmation, the user would type the same PIN twice before being told. The message needs a new string resource, setting_keylock_input_different_pwd, and I still need to check it exists in every locale. Tests should pin down three things: the event fires only on the fifth miss, entering the current PIN as the new one keeps the FAIL state and shows the message, and a different PIN still moves on to confirmation.